Forms can hold only one content view, and each new one wipes the whole form. Some forms need a second presentation of the same data that can be shown in place of the first and switched back without rebuilding either. Paged forms also need to add the next page's rows to what is already shown instead of starting over. A form nested inside another should be able to follow the outer form's paging. Small controls inside forms are hard to tap. Screens built on forms need all of this to show and page their content properly.

Right now setFormContentView calls removeAllViews on the form and then adds the given view directly, with its params if there are any. The form itself is the only container. That is fine for a single presentation, but every call destroys whatever was there. A subclass that wants to switch between two layouts of the same data has to rebuild the hidden one each time it comes back. Nothing records whether a bind should start fresh or extend the current rows, and nothing tells a form whose paging to follow.

My plan is to put the content into slots instead of straight onto the form. A small inner ContentHolder wraps a FrameLayout that it adds to the form once, as MATCH_PARENT wide and WRAP_CONTENT tall. setFormContentView lazily creates a primary holder, and an alternate holder as well when isAlternate is set. It fills the active holder, shows it, and hides the other one with GONE, so the hidden content survives. I could keep removeAllViews and have subclasses cache the two views themselves, but then each one would reinvent the same swap. Removing everything also throws away the view that I want to keep. Putting the slots in the base class keeps the old two-argument entry point working, and callers that never set isAlternate see one frame as before.

Some edge cases need care. A null view still empties the active holder, but the holder stays visible, and that matches "leaves it empty". Because removeAllViews no longer runs, anything a subclass added straight to the form now stays put. I need to check that no subclass relied on the wipe. The alternate frame is always added after the primary, so the primary always comes first in child order. Only one of them is visible at a time, so that should not matter. For the touch area, the parent may be null, and then I just return. I post to the parent so the hit rect is measured after layout. setTouchDelegate replaces any delegate the parent already had, so I should widen only one child per parent.

Alongside this I am adding a bindMode that defaults to CommentMode.NONE, with APPEND meaning the next page's rows extend the form. I am also adding setters for the form's own PageHandler and for a parent handler with a flag saying whether to use it. There is a null-safe childCountOf helper for counting rows before appending. Rect has to be imported. CommentMode and PageHandler must exist where the form can reach them, and the subclasses that page will have to read these fields. That part still needs a look.

Tests should cover several things. The first content goes into a single frame, and repeated calls do not add more frames. Turning on isAlternate and setting content shows the alternate frame and hides the primary while keeping its child. Switching back shows the primary again and hides the alternate. A null view leaves the active frame empty but visible. bindMode starts as NONE. After layout, expandTouchArea sets a delegate on the parent whose area is the child's hit rect grown by the given amount on each side.